The pay-result screen, like many other activities, sets up its action bar through a field typed as `android.support.v7.a.a_2`, obtained from `b()` and configured with single-letter calls such as `b(true)`, `a(false)` and `a("交易结果")`. Nobody can tell from reading it what each call does, and it depends on an odd type name instead of the support library's public action bar API. The wanted outcome is the same action bar behaviour (title, up arrow toggling, hidden home icon, background) written against the named public support-library API, so the code is readable and maintainable.

Right now `QRCMasterPayResultActivity` stores its action bar as `android.support.v7.a.a_2`, fetched with `b()`. `setupActionBar` chains `b(true)`, `a(false)`, `a((Drawable) null)`, `a("交易结果")` and `b(drawable)`. The state methods use `b(...)` again to flip the up arrow. In `showPendingState` it goes off while `resultShown` is false. In `showSuccessState` and `showFailState` it comes back on. Every line is unclear, and `b` and `a` are overloaded on argument type, so the meaning depends on whether the argument is a boolean, a drawable or a string.

I'm mapping each call to the public `android.support.v7.app.ActionBar` API. The host is `getSupportActionBar()`. The boolean `b` is `setDisplayHomeAsUpEnabled`, which fits the pending and result states hiding and showing the back arrow. The boolean `a` is `setDisplayShowHomeEnabled`, and the drawable `a` is `setIcon`. The string `a` is `setTitle` and the drawable `b` is `setBackgroundDrawable`. The field type changes to match.

`DeviceBindSwitchActivity` already calls `getSupportActionBar()` while still typing the result as `a_2`. That suggests the two names point at the same object, so keeping it as a plain rename is probably enough. I'm not wrapping it in a helper. Some activities also call `c(true)`, which I read as `setHomeButtonEnabled`. That mapping has to stay consistent in every activity, including the ones I haven't reviewed line by line. The order of calls stays the same.

A test should check that the pending state hides the up arrow and that the success and fail states show it again. It should also confirm the title and background are unchanged.